The chat screen has no server calls for forwarding messages to another contact or for complaining about a contact or a single message. Users need to forward selected messages and to report an abusive chat or message. Today the Retrofit interface exposes neither action.

The Api6 interface already covers messenger operations such as removeOutgoingMessages, which takes a RemoveMessagesRequest carrying a contactUserId and a list of message ids. A new chat repository, ChatMessagesRepositoryImpl, talks to Api6 directly, so any action it offers has to exist here first. I add these calls under a chat47 comment after the ratings region. Forwarding needs the same pair of fields: the target contact and the messages. So I reuse RemoveMessagesRequest as the body of a POST to messenger/forwardMessages/ rather than define a near-identical request type. I document the reuse so nobody mistakes it for a removal.

Complaints carry no body. The contact id, and the message id for a single message, go into path segments under messenger/contacts/. All three return ApiResult<RetrofitResponseApi6>, like other plain acknowledgement calls, so the repository can map them through its usual toResult handling. The repository probably resolves a recipient to a contact id with contactIdOf before calling. That mapping needs a check against what these endpoints expect. A test should pin down the paths and the serialized forward body.